Gene ontology (GO) row info only half works. Rows whose GO comes in the short format, with no type, make the counts, the name search and the GO graph fail or drop those categories. Import Row Info misses rows when the file's lines are in a different order than the dataset, and it drops one-character values. Sub-datasets lose the GO column. The "Row List Specs" window forgets its settings, and "Make Row List" does nothing. I want GO from templates and from imports to display, count, graph, export and survive subsetting. The specs should be kept per dataset, and "Make Row List" should open the matching rows as a new dataset.

The GO handling in qRowData assumes that every category has a type. In the short format, getType() returns -1. getGOCounts then indexes lTypeList[-1], and so does the name search. The graph's reordering loop starts at type 0, so untyped categories never reach the reordered list, and the colour lookup would also index gColorsGOTypes with -1. I'll treat a negative type as "always included" in the count and the search. The reordering loop will start at -1 so untyped columns come first, and untyped columns get a separate colour from Globals. Adding a real type for the short format would be wrong, because the file doesn't carry one.

Full-format parsing has a quieter bug. lGOListInfo[j] is set for every entry, but lIndexList[j] is only set for entries with more than three fields. Short entries therefore leave slots holding 0, which points at category 0. I'll keep a running lNumNew and fill both arrays only for accepted entries. Whatever builds the qGeneOntology entries after this must use lNumNew as the count, not the array length, and I still need to check that it does.

The import loop resumes at the previous match and runs to mNumRows. On a miss it resets lCurIndex to 0 but never retries that line, so any row before the last match counts as not found. I'll bound the search by a try counter and wrap the index modulo mNumRows. A sorted file still needs one pass, and any order finds every row. The check `lCurEntry.length()>1` throws away single-character values such as "+" or "1"; it should be `>0`. When an import brings GO into a dataset that had none, mInfoList has no column at the GO index. I'll allocate it alongside mOntologyList so the field can be flagged present like the others.

There are smaller fixes. The row-info string compares the loop position i against gRowInfoGeneOntInd instead of the field mRowInfo[i]. That means it hides whichever field happens to sit at that position and tries to read GO as plain text. getTopGOIndexes clears lAvail[i] instead of lAvail[iExcludeLst[i]], so it excludes the wrong categories. The sub-dataset copy skips the GO slot, so a subset loses its GO field flag and column. The template constructor never sets mIsGenOntologyInfo or allocates mOntologyList, so template GO has nowhere to go.

For "Make Row List" I need a row filter over GO annotations: getGORows(types mask, criteria vector). Each criterion is a {action, text} pair from qGOSrchInfo. An action ending in kActionStarts uses startsWith, otherwise it uses indexOf, and an action starting with "Not" inverts the result. A row is kept only if every criterion holds. Untyped categories always count, as in getGOCounts. mainPanel turns that into a subset with all columns. qDataInfo has to load and save selections by refnum, and qGOSelection converts to and from qGOSrchInfo, so the specs window reopens with its name and criteria filled in.

Tests should pin down the following. A template with short-format GO counts each category without an exception. A full-format entry with three or fewer fields adds nothing and doesn't point at category 0. An import whose lines are in reverse row order fills every row, and a one-character value is kept. A subset still has the GO column. Excluded indexes really are skipped by getTopGOIndexes. getGORows gives the expected rows for Contains, Starts and their "Not" forms. The specs survive reopening the window, and "Make Row List" opens a dataset with those rows.